NoLayoutViewGroup's helper for drawing a child takes a DrawSurface, so callers that hold a Compose graphics Canvas cannot use it directly. It should accept the Compose Canvas, so a child view can be drawn onto whatever canvas Compose hands to draw code.

Today drawChildOnCanvas exists because ViewGroup.drawChild is protected. It takes a DrawSurface and unwraps it with CanvasUtils.nativeCanvas before calling super.drawChild. The mismatch is in the parameter type. Compose draw code works with androidx.compose.ui.graphics.Canvas, and the helper should take that type. I could keep DrawSurface and make callers convert, but that only pushes the same unwrapping onto every caller. Instead I change the parameter to the Compose Canvas and import it. The name Canvas now means the Compose type in this file, so any reference to android.graphics.Canvas here has to be written out in full.

CanvasUtils.nativeCanvas takes a Compose Canvas and returns the Android canvas through AndroidCanvas_androidKt.getNativeCanvas, so the body stays the same. Every caller that still passes a DrawSurface needs a look and an update. A test should check that a child drawn through the helper lands on the native canvas behind the Compose Canvas, with the drawing time passed through.